Notifications never appear on devices running Android versions older than 13. The notification permission check always fails there, because the runtime notification permission does not exist before Android 13, so every notification is dropped silently. Users on older devices should get notifications again, gated only by whether the channel is enabled.

Right now showNotification returns early in two cases. The first is when isChannelEnabled is false. The second is when checkSelfPermission for POST_NOTIFICATIONS does not return PERMISSION_GRANTED. POST_NOTIFICATIONS is a runtime permission only from API 33 (TIRAMISU) onward. On older releases it can never be granted at runtime, so the check probably returns denied there and the function always bails out before building anything. I want the permission check to apply only when Build.VERSION.SDK_INT is at least TIRAMISU. That needs an import of android.os.Build. On earlier versions the channel check alone decides.

I'm leaving the early-return structure as it is, with both checks still ahead of any building work. I'll update the comment to say the permission applies only on Android 13 and later. Other places that check or request POST_NOTIFICATIONS probably have the same issue and still need a look. A test should confirm three things: a notification is posted below API 33 with the channel enabled; nothing is posted on API 33+ when the permission is denied; and a disabled channel still blocks on every version.